In the maker screen, three things go wrong. A failure message from a request reaches the view as an ordinary message, not as a failure. The failure error code is read from the wrong object. A missing record_max_time in the config wipes out the default recording time limit. Failures should show as failures with the right code, and the limit should fall back to its default.

In MakerPresenter there are three small mistakes. In the first callback that posts a message to the main thread, the message is sent through view.onMessage, even though this is a failure path. The view should get onFailedMessage so it can react as it does to an error. In the later failure branch, onFailed takes its code from result.getPageInfo().getCode(). The object that actually came back in that callback is response, so the code should be read from response, with -1 still used when it is null. I should check that response is the object in scope there and that it has getPageInfo.

The third mistake is in the config parsing. optLong("record_max_time") returns 0 when the key is missing, which overwrites maxTime with 0 and probably makes recording stop at once. Passing the current maxTime as the fallback keeps the default, and a real value in the config still wins. Tests should check a config that has no record_max_time, and that a null response gives -1.